The main menu's dispatch code is hard to follow because it is full of bare byte literals and misleading names. Start and Continue pass a raw 10 to the game canvas. Help and About pass 0 and 1 to the info form. Exit and the back path pass 3 to the splash screen. The saved "CONTINUE" value is read into a field called `seat`, even though it holds the stage number. I want this code to say what it means, with readable names for these values, and with no change to menu behaviour.

Today the command handler in MainMenu switches on the selected item. For Start it calls `GameCanvas.instance.setState((byte) 10)` and shows the canvas. For Continue it reads the "CONTINUE" value from storage, parses it into `TableCanvas.seat`, and when that value is 0 goes down the same state-10 path as Start. Otherwise it calls `startGame((byte) 1)`. Help and About build `InfoForm` with 0 and 1. Exit, and the branch for a non-list command, build `SplashScreen` with 3. None of these numbers explain themselves. `seat` is plainly the wrong word: the tests compare it with the stored CONTINUE stage and step it by one after a won stage.

The fix is to use named values the way the other classes already do. `GameCanvas.STATE_DEAL` exists already, since its code sets `state = STATE_DEAL`. For the info form and splash screen I want constants on those classes, such as `InfoForm.MODE_HELP`/`MODE_ABOUT` and `SplashScreen.TYPE_THANKS`. That matches the `SplashScreen.TYPE_OPERATOR` and `GameHelper.MODE_ON` naming used by the MIDlet. I prefer this to local constants in MainMenu because the meaning belongs to the class that receives the value. The field is renamed to `TableCanvas.stage`, and the inline comment follows.

The rename touches everything that reads the field. The game canvas gets the same treatment (`game`→`wall`, `selected`→`winner`, `drawCount`→`matchScore`), and the tests in GameJobsTest need updating too. I still need to check that the new constants carry the same byte values: DEAL 10, help 0, about 1, thanks 3. I also leave `startGame((byte) 1)` alone for now, because I'm not sure what that argument means. The existing job tests should keep passing unchanged apart from the names. Those tests check the stored CONTINUE value and the stage step; they do not run the Continue path with a stored "0".